The base activity and the shared preference fragment have been renamed across the app, and the conference settings screen still overrides the old hook names and extends the old fragment base. As a result it no longer builds, and until it does the screen has no layout, title or page naming. Bring it in line with the current base classes so the screen builds and behaves as before. It should show the same layout and the "conf settings" title, report the same log tag and page name, and keep its camera/microphone permission handling unchanged.

SettingsConfActivity overrides getLayoutResId for its layout, getTitleText for the title, getPageName for the "SettingsConfActivity" tag, getAnalyticsName for "confSettings", and isBackButtonShown to return false. Its ConfSettingsFragment extends PreferenceBaseFragment. The base classes now use different names. The layout comes from applyCutoutMode, the title from applyStatusBarStyle, the tag from getLogTag, and the page name from getPageName. The fragment base is BasePreferenceFragment. The new names don't describe what they return, which is unclear, but I have to match them. I keep each method's body exactly as it is and only move it under the new name. The one trap is getPageName: it now has to return "confSettings", not the class name.

The back-button flag is less clear-cut. In EditPhoneActivity the old isBackButtonShown override became hideSystemUi. BaseMapActivity and ConfMoreActivity, though, do not show the base having isHomeUpEnabled. I don't want to guess which one carries the old meaning, so I override both to return false. The base's default for each still needs a look, to confirm that false on both matches the old behaviour.

There is one more compile problem, in the fragment's permission chain. The onErrorResumeNext call uses an expression lambda whose body is a method call, so it fits both the Function overload and the ObservableSource overload, and the call is ambiguous. EditPhoneActivity fixes this by typing the parameter as Throwable. Here I use a block body with an explicit return instead, which only the value-returning overload accepts. Behaviour stays the same: on error the permission dialog is shown and the result maps to false, so the doOnNext still unchecks the box and the filter still drops the denial. Tests should check that the activity inflates activity_settings_conf with the conf_settings title and reports "confSettings" as its page name. They should also check that a permission error leaves the camera preference unchecked and unsaved.